In BaseGameActivity, the SessionTracker instance is held in a field called `helper`. That name says nothing about what the object is, and in an activity built on a game helper base class it is easy to confuse with that other helper. Rename the field so its purpose is obvious to readers.

BaseGameActivity creates a SessionTracker in onCreate, right after super.onCreate, and stores it in a private field named `helper`. The base class com.google.a.a.a.a (its meaning is unclear) probably has helper-style members of its own. A generic `helper` field sitting next to getApiClient() calls invites confusion about which object does what. The fix is only a rename, to `sessionTracker`, so the name matches the type. Behaviour stays the same: the same constructor call with `this` at the same point in onCreate.

Because the field is private, every other use is inside this class, probably in lifecycle methods further down the file. All of those references need to change along with the declaration and the assignment, or the class will not compile. A subclass or another class cannot reference a private field, but I should check for reflection or string-based access, which is unlikely. No new tests are needed. The existing build and any activity lifecycle tests should pass unchanged, which confirms that session tracking still starts and stops as before.